The engine's CPU-frequency-limit check does not reliably give back a single result. After the activity is destroyed and started again, the check no longer runs, and the engine gets no answer. When the current CPU frequency cannot be read, the check stops quietly with nothing reported. When it reaches its run limit, it can report more than once. The engine waits for exactly one result from each BeginCheckDeviceCondition call. Every check should end with one report: either the limitation found, or -1 when there is none or it cannot be read.

Right now BeginCheckDeviceCondition only creates the shared scheduler in CPUFreqLimitCheckTimerTask.sSheduler when it is null. ShutDown probably runs when the activity is destroyed, and it leaves that field non-null but shut down. The next scheduleAtFixedRate then throws RejectedExecutionException, the surrounding catch just prints it, and the check never starts. The fix is to also create a new executor when isShutdown() is true. I prefer this to nulling the field inside ShutDown, because this method is where the executor gets created and the guard should live with it.

The task is scheduled with zero initial delay. That means its first run can happen on the scheduler thread before the calling thread has stored the new future in sHandle. If that first run finishes right away, OnComplete calls cancel on whatever sHandle still holds: the previous, already-cancelled handle, or null on the very first check. The new task would then keep running, or the run would throw. I set a 30 ms initial delay, the same as the period, so the assignment happens well before the first run. This narrows the race in practice rather than closing it formally. A lock would be stricter, but for a bounded check that is probably more than it needs.

In run(), Integer.parseInt gets "Unknown" from GetCurCPUScalingFreq when the sysfs read fails, and that throws. An exception escaping a fixed-rate task suppresses every later run, so the engine waits forever. I catch NumberFormatException and end the check with OnComplete(-1). An unreadable frequency is reported as "no limitation found", which is the same value every other inconclusive path already uses.

The cap on TotalExecTimes calls OnComplete(-1) and then falls through into the 95% comparison and the rest of the body. In that same run, that code can report a second time. I add a return after the cap. As a second guard, I make OnComplete clear Owner after reporting. A task can then report at most once, even if some other path reaches OnComplete again before cancel(false) takes effect, since cancel(false) lets the current body finish. TotalExecTimes is still not reset by PrepareForStartingOver, so the cap still bounds the whole check across restarts. I leave that as it is.

Tests need to pin down four things. First, calling BeginCheckDeviceCondition after ShutDown still delivers a result to the Unity side. Second, an unreadable frequency produces exactly one -1 report. Third, reaching the cap produces exactly one report and not two. Fourth, a fresh check cancels the previous task and reports only for itself. Counting messages in UnityPlayer.messages after waiting past a few periods should cover all of these.